The ad binders expose duplicate entry points. Each has bind and bindSmall, which do exactly the same thing as bindView and bindSmallView. Callers mix the two sets, which makes the API confusing. The aliases should go, and every adapter should use one consistent set of binding calls.

In VideoRecommendRvAdapter, the Admob and Facebook rows call AdmobAdBinder.bindSmall and FacebookAdBinder.bindSmall. In both binders, bindSmall, bind and bindSmallView all forward to bindView. The bind and bindSmall aliases add nothing but a second name for the same behaviour. I am dropping them and keeping bindView and bindSmallView, since those are the names the binders already build on. The small rows here therefore switch to bindSmallView. VideoPageAdapter's big rows switch from bind to bindView. Once the aliases are deleted, every other caller of bind or bindSmall in the project breaks, so I still need to search the whole project for them.

Behaviour stays the same. The Admob branch still passes a nullable UnifiedNativeAd. The Facebook branch still casts to a non-null NativeAd, so a null Facebook ad still throws. When AdHelper's helper is null, the row is still left unbound. I am not changing any of that here. A test only needs to confirm that ad rows bind as before and that the project compiles with no remaining references to the removed names.